The document fields that hold a file's absolute path and its QR code type are named prefixXml and suffixXml. Those names say nothing about what the fields store, and that misleads anyone reading the frame code. They should be renamed to reflect their real meaning.

Document2 has two string fields, prefixXml and suffixXml, each with a getter and setter. The names suggest XML fragments, but every caller uses them differently. The setPrefixXml calls in the save path here, and in DocumentFrame2, ReceiptEditorPanel and PrintDocumentAction, all pass file.getAbsolutePath(). The QR code combo box selection compares each Choice name against getSuffixXml(). I am renaming them to filePath and qrCodeText, with getFilePath/setFilePath and getQrCodeText/setQrCodeText.

I prefer a plain rename over adding new accessors next to the old ones. Keeping both sets would leave the misleading names in use. Because the getters and setters are final, no subclass can be overriding them. Every call site still needs updating, including files I haven't opened yet, so I'll search the whole project for all four old accessor names. I also need to check whether anything serializes these fields by name, or reaches them by reflection. Behaviour must not change: the equalsIgnoreCase match and the absolute-path storage stay the same. A test should set a path and a QR code text, then confirm both read back unchanged and that the matching combo box choice is selected regardless of case.